The HTTP download test miscounts bytes when the stream ends partway through a 1024-byte buffer. The -1 end-of-stream result gets added to the running count, so totals and progress reports come out one byte short. The byte count should match the data actually read.

Right now the inner loop in HttpDownloadTest adds every return value of input.read to count, including the -1 that signals end of stream. So 300 bytes followed by end of stream leaves count at 299. That count feeds totalRead and reportCounter, which makes the totals one byte short. An empty final read makes count -1, which lowers totalRead by one. The outer loop depends on count becoming -1 to stop, so the miscount also serves as the termination signal.

I will add bytesRead to count only when it is not -1. Because count can no longer go negative, the outer loop needs a new exit condition. I will have it test bytesRead != -1 instead of count, since bytesRead still holds -1 after the inner loop ends on end of stream. The comments describing the old off-by-one behaviour need updating to match. A test should feed a stream with a partial final buffer and an empty final read, then check that totalRead equals the bytes actually delivered and that both loops exit.